The invitation screen's WebView still opens its H5 invitation page over plain http, both on first load and when a user event triggers a reload. The page should load over https, matching the other H5 screens, so it keeps working wherever http loads are refused.

Right now InvitationFragment builds the invitation.html address with an http scheme in two places. One is the initial load, which appends token, platform=2 and channel. The other is onMessageEvent for UsersAPI, which inserts type=4 ahead of the same parameters. On newer Android defaults, cleartext loads in a WebView are probably refused unless the app opts back in. The gender-channel book city fragments and the find fragment are moving their H5 entry points to https as well, so this screen should follow.

I only change the scheme prefix in both strings. The host, path and query parameters stay exactly as they are, and I am not adding a shared base-URL constant. A test or manual check should confirm that both the initial load and the UsersAPI reload request the https address with the same parameters. It should also confirm the server serves invitation.html over https. Other hardcoded http links in the project still need a look.